The app's shared helper class has unreadable names: it is class `y` in package `g.s`, with methods such as `F()`, `I(long)`, `b(...)`, `F0` and `G0`. Call sites like the event info view, the place and event screens and their bindings, and the events test read as `y.F()` or `y.I(event.startTime)`, which says nothing about what they do. I want the helpers to live under the app's own utils package with descriptive names, so the code reads clearly and is easier to maintain. Behaviour and output must not change.

Right now EventInfoView builds its cost string by putting `y.F()` in front of each formatted amount. The start and end lines are formatted with `y.I(...)`, and the file imports `g.s.y`. From the helper's own doc comments, `F()` returns the locale's currency symbol and `I(long)` returns a medium date with a short time. So nothing is broken. The problem is that the names hide the intent, and even the cost comment has to say "preceded by y.F()". The helper class already imports `MyApplication` from `com.bellevik.aroundme.utils`, so that package is the natural home. I also considered leaving the class where it is and only adding Javadoc, but the call sites would still read as noise. Moving and renaming fixes the problem where it shows.

I'll move the class to `com.bellevik.aroundme.utils` as `Helpers`. The renames are `currencySymbol()`, `formatDateTime(long)`, `showFavoriteState`, `showSnackbar` and `showToast`. The unused null-check helper `k` goes away, though I still need to confirm it has no callers. Method bodies stay exactly as they are, so every call site keeps its behaviour. Edge cases stay untouched: a zero `priceMin` still gives an empty cost, `priceMax` is only appended after a positive minimum, and a zero start or end time still hides its row.

Every importer of `g.s.y` has to change together, or the build breaks. That means EventInfoView, both activities and their ViewBinding classes, PlaceSearchActivity, and EventsTest. Other callers may exist, so I'll search the whole project. The existing test in EventsTest should keep passing with only the name swapped: the cost for 12.5 and 30 must read as the currency symbol plus "12.50 - " plus the symbol plus "30.00". The test should also still check that the start row is visible and the end row is gone.